Several callback parameters have meaningless names such as i, i2, i3, charSequence, s, view2, aMsg, bundle and messagedialogfragment. They should be renamed to match the names the framework interfaces document, so readers can tell what each argument means. Behavior must not change.

In PinDialog, beforeTextChanged and onTextChanged take parameters named charSequence, i, i2 and i3. That hides which int is start, which is before or after, and which is count. onPinComplete takes a plain s, even though its comment says it receives either the typed PIN or the "OK"/"CANCEL" sentinels. I want the TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. onPinComplete's argument becomes input. Inside onTextChanged only the reference changes, from charSequence.length() to s.length(). The check stays == maxLength, so it still fires on exactly that length, then cancels the dialog and passes pinEdit's text on.

The same treatment goes to the sibling classes: handleMessage(msg), onClick(dialog, which), onCreateView(inflater, container, savedInstanceState), and constructor parameters such as view and fragment. This is a pure rename. Overridden signatures keep their types and order. In ReenableViewRunnable the rename to view makes the this.view qualifier the only thing that separates the field from the parameter. I still need to check that no body still refers to an old name. The existing behavior should keep passing, and a compile is the main check.